When a logged-in customer in the Saudi Arabia store opens My account, goes to the Easy Order list and taps Create, the new order's steps bar shows no progress. It was never given a step count, so it draws nothing. It should show the first step out of the five a Saudi order takes, so customers can see where they are in the flow and how much is left.

Creation reached this way, from a first start in "sa_en" through the My account tab, the Easy Order row and the createBelrinorButton, opens a BelriNorController whose binding.stepsBar has no maximum set. With no step count, the bar draws nothing. A Saudi order takes five steps: name, capsules, gift, frequency with first date, and delivery. The bar should therefore read step 1 of 5 once nameInput is showing. The fix belongs wherever the creation screen works out its step sequence for the store, probably in the controller or its presenter. It should take maxSteps from the actual step list for the store rather than hard-code five, because other stores probably skip steps such as gift or delivery.

This file only holds the regression test. It needs a helper that reproduces the real path: firstStart the store, log in through LoginInteractor, select main_bottom_bar_my_account, wait for MyAccountController's view, then send it BelriNorNavigationMarker the way its row would. After that it taps Create on the top of myAccountRouter's backstack and waits until the BelriNorController shows nameInput. The test checks currentStep and maxSteps together as the pair 1 to 5, so a failure shows both values. The helper returns the controller so later tests can reuse this entry point for other stores or later steps.